The floating home button puts its icons on screen, but tapping them does nothing. Tapping the home icon should take the user to the launcher's home screen from whatever app is in front. Tapping the back icon should act as a back press for the app underneath. On devices without root, the back tap may simply do nothing, but it must never crash. Without these actions the overlay is only decoration, and the app's whole point is to give a working on-screen home button.

Right now ButonView only builds its two ImageViews, talravan and backbtn. It sizes them from the density-scaled `boyut`, sets talravan's image from preferences and backbtn's to back1, and adds them to the layout. Neither one has a click listener, so taps go nowhere. The view already keeps `baseContext`, which the service sets to itself, so I can start activities from it. Because that context is a Service and not an Activity, any intent I start from it needs FLAG_ACTIVITY_NEW_TASK.

For home, the clean way is an ACTION_MAIN intent with CATEGORY_HOME. The system then brings up whatever launcher the user has. This needs no special permission. Back is harder. A normal app has no API to send a back key into another app's window. The only thing this code can reach for is running `input keyevent` with KEYCODE_BACK through `su`. On unrooted phones the exec call fails, so I catch the IOException and do nothing, and I leave a comment explaining why. backbtn starts out GONE, so for most users this path is probably hidden anyway. I'm putting the listeners in small inner classes so the constructor stays readable.

In the service, I want the overlay to last, so I'm starting it in the foreground with a notification that opens Setting. A test should tap talravan and check that the next started activity is ACTION_MAIN with CATEGORY_HOME. A second test should check the foreground notification's ticker, title and text, then send its content intent and confirm that Setting opens. The back path shells out to `su`, so I won't unit-test it.